The balance detail, order list and my-accounts screens misbehave when loading fails. A failed load still moves the page forward, so the next attempt skips a page. A network error leaves the pull-to-refresh or load-more spinner running. And the balance detail list never learns that it has reached the last page. Pagination should stay correct and the spinners should stop on error.

In `BalanceDetailActivity`, `updateDataList` always increments `currentPage`, even when `result` is null. A null result probably means the request produced no page, so the next `loadData` asks for the page after the one that never arrived. I'll only increment when `result` is non-null. `showErrorView` hides the progress indicator but never calls `finishRefresh`/`finishLoadMore`, so a failed pull or load-more leaves the header spinning. I'll finish both there, the same way the success path already does. `OrderFragment` and `MyAccountsActivity` have the same two faults and need the same fixes.

`isLastPage` is only checked in `loadData`, and nothing on the balance detail side ever sets it. I'll add a setter on the activity so the presenter can set it from `data.data.isLastPage` in `onSuccess`. The presenter then has to cast `mView` to the activity, which is awkward. Adding a method to `BalanceDetailView` would be cleaner, but other implementers of that view would probably need checking.

Tests should pin down three things. The balance list reaches the no-more-data state with no "已无更多数据" toast. After an offline failure, a later scroll still loads the next page. And refreshing while offline shows the error layout with the refresh indicator stopped.